The favourite and unfavourite response listeners, and the search activity, cast each item from the expert and material lists to Expert or Material before using it. These casts clutter the code and hide the list's real element type. I want the element type to come from the collection itself, so these call sites read plainly and the compiler checks them.

Right now RemoveFavouriteExpertListener, on a "success" status, takes getExpertsOfActiveCategory().get(position) and casts it to Expert before calling setIsFavourite(false). It then notifies both the carousel and vertical adapters for that position. The cast is needed only because the list is probably declared without its element type, or returned as a raw List. The real fix is to give the helper getters a proper generic type, such as a list of Expert. That change probably sits in the helper classes and needs a look there. After that, the explicit casts and the now-unused Expert import can go.

The other listeners and ContentSearchActivity follow the same pattern with Material and Expert, so I remove those casts together. Behaviour stays the same: the same index is written and the same adapters are notified. One thing stays the same: a wrongly typed element would still fail at these call sites, not where the list is filled. A test should check that, on success, the item at position has its favourite flag set as expected and the adapters refresh that position.